Equality checks in the member network data classes, such as MemberOrderListData's equals, go through an oddly named helper, Y3.Intrinsics, and elsewhere through r_2.a, intrinsics.Intrinsics or jvm.Intrinsics. We want them all to use Kotlin's standard kotlin.jvm.internal.Intrinsics, so the code reads and builds consistently.

MemberOrderListData.equals compares reconsumeCount, parityCount and totalAmount directly, using Double.compare for the amount. For the items list it calls Y3.Intrinsics.areEqual, a helper whose name is unclear. Sibling classes reach the same null-tolerant equality through Y3.r_2.a, intrinsics.Intrinsics.areEqual or jvm.Intrinsics.areEqual. Having several spellings for one operation is hard to read, and it makes the code depend on helpers whose origin is unclear. The standard kotlin.jvm.internal.Intrinsics.areEqual does the same job.

In this class I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on items. The other comparisons stay as they are. I don't add a local helper or use Objects.equals, because the standard Intrinsics is already the pattern the other classes move to. The same swap, along with Y3.r_2.f to checkNotNullParameter, is needed across the other classes. Any leftover references to the old helpers still need a look. A test should check that two instances with equal, or both null, items lists compare equal, and that different lists compare unequal.